In TrackAirReport, the first byte parameter of sendUPD and sendCFU is named triggerType. These methods deal with updates, not triggers, so the name misleads anyone reading or calling them. Rename the parameter so it describes what it actually carries, with no change in behavior.

sendUPD and sendCFU both override IReport methods, and their first parameter is a byte called triggerType. In sendUPD the response is built from a factory picked by protocolType: value 2 uses the QMS factory and any other value uses TrackAir. sendCFU takes an RespEventCFU from TrackAirMessageFactory and sets its code from the short code argument. Inside these update and CFU paths, "trigger" is the wrong word for this byte. It reads as an update type, so I will rename it updateType in both methods.

This is only a rename of a parameter, and Java parameter names are not part of the override signature. IReport and any callers keep compiling as they are. I still need to check every use of triggerType inside both method bodies, including parts of the bodies I have not read yet, and rename each one so nothing points at the old name. It is also worth checking whether the IReport declarations use the same name, so they stay consistent. No new test is needed. The current tests for sendUPD and sendCFU should pass unchanged, which confirms the behavior is the same.